The ad-handling code is hard to read because of unclear local names. Every Gson type token is called founderSetType, whatever it describes. The installed-app check uses flags named b or isCheck. The URL parameters are called str. One launcher-app loop also iterates a raw List and casts each element. Rename these so each name says what it holds, with no change in behaviour.

In ShareSave, the method that reads "show_ads" builds a TypeToken for ItemFist and stores it in founderSetType. The method that reads "arr_app" does the same for ArrayList<ItemAds>. That name has nothing to do with either type, so I rename it to plain type. The launcher filter loops over adses and sets a boolean b to false when a package from queryIntentActivities matches ads.getPkg(). Only ads where b stays true are kept. Calling it notInstalled makes the condition read correctly. The empty-string early return, the Gson parsing and the filtering logic all stay as they are. The existing comment that malformed JSON makes Gson throw still holds.

The same pattern appears elsewhere, so I fix it everywhere at once to keep the names consistent. In MyAction, getItemBan and getItemAds take a String str that is really a URL, and each uses its own founderSetType. In the handler, the loop uses isCheck and i, and it iterates a raw List with a cast to ResolveInfo. Giving that list the type List<ResolveInfo> removes the cast without changing behaviour. Other places that use these names probably exist and still need a look. A test should pin down that parsing and filtering behave the same. With an ad whose package matches a launcher entry and one whose package does not, only the second ad should be kept. An empty stored value should still return null.